When a DOGE withdraw fails or DogeAPI refuses it, the player loses the coins from their TipJar and gets no message at all. A failed withdraw should give the full amount back to the TipJar and tell the player it failed, so no coins vanish.

In the withdraw command, the success branch of `writeWithdrawToProfile` prints the "Withdrew … Sending to …" message. The false branch does nothing. By this point the player has probably already been charged the amount through `econ`, so a false result leaves their balance reduced with nothing sent. The work in `DogeApiIntegration` now makes `withdraw` wait for DogeAPI's answer, and it makes `writeWithdrawToProfile` return false only when the withdraw itself failed. A record that fails after a successful send still returns true. That makes false a reliable "nothing was sent" signal.

I could move the charge to after a successful send, but the existing flow charges first. A refund in the else branch is the smallest change. It uses `econ.payPlayer` with the player's name and the same amount, then sends a `cs.error()` message saying the coins are back. I should check whether the under-5 DOGE rejection in `withdraw` can now reach this refund path and whether that is correct. A test should refuse the withdraw through DogeAPI and check that `/tipjar` shows the original balance again.